When a query is built from a dynamic source and saved, the display name for a base-data sub-field such as the customer's number is stored as the raw field key ("客户.number"). It should be the localized caption ("客户.编码"). Otherwise the query reopens showing an internal key instead of a readable name.

Today, saving a query with the select fields billno, billentry.qty and customer.number gives display names "单据编号", "明细.数量" and "客户.number". The first two come from entity metadata captions. The last segment of the base-data reference is different: the customer part is captioned, but the property under it falls back to its key. Probably the display-name builder looks up captions on the main entity and its entries, but does not resolve properties that belong to the referenced base-data type. I still need to check where that path is assembled. The fix should resolve each segment's caption from the metadata of the entity that owns it, and use the key only when no caption exists.

The test should pin the full joined string "单据编号,明细.数量,客户.编码". The aliases and the three rows in queryselectfieldsentry stay as they are. Other callers that build these names probably need a look too, so the behaviour stays consistent.